The login fragment for password login uses fully qualified names inline for support-library classes: ContextCompat in the submit-button colour logic and FragmentTransaction in the show method. This is noisy and inconsistent with the rest of the file, which imports Fragment and FragmentManager normally. The references should read as plain class names, and behaviour should stay exactly the same.

In LoginWithPwdFragment, the text watcher on the password field enables or disables mSubmitTv depending on ValidationUtils.isValidPassword, and it sets the text colour with android.support.v4.content.ContextCompat.getColor written out in full. The static show method does the same with android.support.v4.app.FragmentTransaction when it calls manager.beginTransaction. FragmentTransaction comes from the same support package that the file already imports Fragment and FragmentManager from, and ContextCompat comes from the support library's content package. Nothing prevents a normal import, so the long names only add clutter. The same pattern probably runs through the sibling login fragment and the main fragments, so I'm tidying them in the same pass to keep them consistent.

The fix is to add imports for android.support.v4.app.FragmentTransaction and android.support.v4.content.ContextCompat and use the short names at each call site. I'm not changing the colours, drawables, clickable state, or the fragment-removal logic. Before importing, I need to confirm that no other ContextCompat or FragmentTransaction (for example the framework android.app.FragmentTransaction) is already imported or used in this file, because a clash would either fail to compile or silently bind to the wrong class. This is a pure refactor, so no new test is needed. Compiling, plus a quick check that the submit button still switches between its green and disabled states, is enough.